Loading floor room maps can crash when no rectify configuration exists for the key "zfl" with value "07". The room is looked up, its "FHYS" rectify record is found, and then the result check runs against a missing configuration and fails with a null pointer. That breaks the whole listing, not just one room. The listing should keep working when that configuration is absent. Rooms that cannot be checked against a configuration should simply be left out of the qualified list.

In three places in FloorRoomMapMgr, the code loops over floor room maps and fetches a RoomRectify by fjNo with source "FHYS". It then fetches a RoomRectifyConfig through findByKeyValues("zfl", "07"). The condition guards only roomRectify against null before calling checkRectifyResult(roomRectify, roomRectifyConfig) and comparing the result to 0. findByKeyValues probably returns null when no matching row exists. checkRectifyResult most likely reads fields off the config. So a database without that config entry throws as soon as any room has an FHYS rectify record.

The narrowest fix is to add a roomRectifyConfig != null check to the short-circuit condition, before the call, in all three spots. The rule stays consistent: a room counts as qualified only when both a rectify record and a config exist and the check returns 0.

I could instead make checkRectifyResult itself tolerate a null config. But then I would have to choose a return value that means "not qualified". I would also have to confirm that nothing else depends on its current behaviour, and that still needs a look. Guarding at the call sites keeps the meaning obvious and leaves that method alone. The config lookup also repeats per room inside the loop, and hoisting it would be a sensible cleanup, but I am keeping this change to the null handling.

A test should load room maps where a room has an FHYS rectify record but no "zfl"/"07" config exists. It should confirm that no exception is thrown and that the room is excluded from qualifiedRoomList. A second case should confirm that with the config present, rooms whose check returns 0 are still included.